The battery manager no longer fits the shared flight-settings cache or its own interface. It still writes cached battery values (cell count, empty, full and divider voltages, amps-per-volt) with explicit setter calls, which the cache object probably no longer accepts from Kotlin. Its overrides also take non-null callbacks while the interface declares them nullable. The battery settings code should compile against the current cache and interface. It must keep caching exactly the values the flight controller confirms or reports, so battery readings and thresholds stay correct across the app.

Every battery getter and setter in PX4BatteryManager follows one pattern. It hands a parameter identifier to setParam or readParam, and in the success lambda it writes the value into MavlinkPropertyManager.flightData.settingParam through a call like setBatteryEmptyVoltage(it). The getters then pass the same value to result.onData. For the cell count, setNumberOfBatteryCells packs the Int's bits into a Float through ByteBuffer and NumberUtils.int2ByteArray. Both the set and get lambdas turn the returned Float back with NumberUtils.floatToInt before caching.

The trouble is the style of access. Kotlin allows setX(...) calls on Java-style accessors, but not on Kotlin var properties. The settingParam holder is probably now exposed as plain properties, so each explicit setter call is now out of place. Sibling setters and callbacks across the flight-controller code need the same fix. The DataLinkLossActionSetter, GeofenceLimitBehaviorSetter, MaxFlightHeightCallback and CruiseSpeedSetter all move to property assignment, and autoAirCheck becomes isAutoAirCheck. So I change this file the same way and do not keep Java-style setters alive on the holder. I could add wrapper setter functions back onto settingParam to save the call sites. That would give every field two ways to write it and would hide the real property names from anyone reading the battery code.

The interface needs fixing too. IBatteryManager declares the result callbacks as nullable. The overrides here take non-null CompletionCallback and CompletionResultCallback, and the getters call result.onData directly. Kotlin treats an override parameter type that differs from the interface as not overriding at all. The clean answer is to make the interface non-null to match what the implementation already assumes, not to add null checks here. Any callers that pass null will probably need a look.

The behaviour has to stay exactly the same, and a few places are easy to break. For the cell count, the cache must still take the returned value after confirmation, converted with floatToInt, not the requested cells. The comment says so plainly. The amps setter and getter use the identifier "BatteryAmpsPerVolt" while the method and cache field keep the AmpsVoltage name. I leave that mismatch alone, because the wire string is what matters. In the getters the cache write still comes before result.onData, so a listener reacting to the callback sees the new cached value.

Other setters nearby touch related points. FpvTrackSpeedSetter now stores a Float, though it still narrows through floatToInt first. RcInputModeCallback was writing the input-mode value into landSpeed, which was wrong. It should cache the decoded RCInputMode in its own field instead. Neither is battery code, but they have to land with this so the module compiles as a whole and no field is silently clobbered.

A test should mock the parameter layer. For each battery setting it should check that after a confirmed set the matching settingParam property holds the returned value, not the requested one. For cells this means bits that floatToInt turns back into the right Int. For each getter it should check that the cache and result.onData get the same value. It should also confirm that the amps methods send "BatteryAmpsPerVolt". A failed set should leave the cache unchanged.